The game activities gate their immersive-mode setup on the bare number 19 when they check Build.VERSION.SDK_INT. Readers have to know that this means KitKat, and a few places carry a "below api 19" comment to explain it. These checks should read as the named KitKat version code, so the intent is clear and stays consistent across every activity.

In BasketBallGame's onResume, devices below SDK 19 get SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The else-if branch for 19 and up sets up sticky immersive mode. Both comparisons use a literal 19. I want Build.VERSION_CODES.KITKAT in its place. It has the same value, so the branches and the flags each one applies stay the same. This is only about readability and about matching Android lint's preference for named version codes. I am not restructuring the logic. The redundant else-if could be a plain else, but folding it in is a separate decision, so I keep the conditions the same apart from the constant. The strict less-than and the greater-or-equal stay exactly as they are.

The same pattern repeats in the other activities, including SkateBoardGame, TrainGameActivity, FrogGame, RhymeActivity, AeroplaneGame, StoryWithQuiz, BalloonGame, AdaptiveRevision and PounceGame. AdaptiveRevision and PounceGame each have the check in both onCreate and onResume. All of these need the same swap. In PounceGame I also drop the now-redundant "below api 19" comment. Behaviour does not change, so no new test is needed. At most, a check should confirm that the system UI flags applied on an API 19+ device and on a pre-19 device match what they were before.